CategoryUIItem and its selected-category chip still read theme values through LocalAppTheme and use chip-specific colors, shape and type styles. They should follow the app-wide AppTheme accessors and shared tokens so the chip looks like the rest of the UI. The preview calls also need fixing, because the item parameter is now named `item`.

Today CategoryUIItem pulls colors and typography from LocalAppTheme. SelectedCategoryItem clips to LocalAppTheme.shapes.chip, fills with colors.chipBackground, and draws its text in chipText with typography.chip. Those chip-only tokens probably belong to the older theme surface. I'm switching both functions to read from AppTheme. For the chip I'll map onto the general tokens: shapes.smallBages for the clip, colors.backgroundSecondary for the fill, colors.textPrimary for the text and typography.body for the style. The "smallBages" spelling is odd, but that is the name it goes by, so I'll use it as is. Adding fresh chip tokens to AppTheme would be the other option, but it would keep a separate chip vocabulary alive, so I'm reusing the shared ones.

Height, padding, ellipsis and maxLines = 1 stay the same, so long names should still truncate the same way. The look may shift a little because body type and backgroundSecondary replace the chip values, so the previews are what to check. The preview lambdas need their argument renamed from model to item. Those preview rows already cover short names, a name of six generated words, and an empty list. They should show the chip rendering with the new tokens and the long name truncating inside the faded row.